The settings screen still calls the app's old helper APIs, and those are being retired across the project. It reads and writes preferences through the old app-level prefs helper and reads the session key through the old session accessor. It clears the image cache from a directory constant kept on Constant, and it looks for the update APK in a generic storage directory. It refreshes the system config through a call whose signature has changed. The screen needs to move to the shared base-library equivalents so it builds against the new helpers. Logout, update download and install, and cache clearing should behave as they do now.

Today MySettingActivity leans on app.ui.SharedPrefs for everything it persists. The install-pending logic stores a serialized AppUpdateInfoBean under "updatingApkInfoBean". The version-check reads a VersionUpdateUIBean via getObject("versionUpdateBean"). Logout blanks "userPwd" and "myOrderFirstPageBean". It builds the logout params from UserSession.getInstance().sessionKey and clears user info with UserSession.setUserInfo(null). It deletes old APKs from AppUtils.getStorageDir(), clears images in Constant.IMAGE_DIR, and calls LordelixApplication.refreshSystemConfig() with no argument. Neighbouring activities, PersonalInfoActivity and CustomWebViewActivity, are already moving to com.lordelix.base.common.PrefsUtil and AppConfig. This screen has to follow or it stops compiling once the old helpers go.

For preferences the move is a straight rename. PrefsUtil offers the same putString, getString and getObject shapes, so every call site keeps its key names. It keeps the null default on the reads and the cast to VersionUpdateUIBean. Keeping the keys identical matters more than anything else here. "updatingApkInfoBean" is shared with whatever download receiver checks update state, so renaming a key would silently orphan a pending update. I assume PrefsUtil sits on the same underlying preference file as the old helper. That needs a look, because if it does not, a user mid-update would lose the stored bean after upgrading.

For the session, I switch logout to UserSession.getLoginStatus().sessionKey and replace setUserInfo(null) with saveUserVars(null). Both the success and the failure paths of the logout request reset local state identically, and both need the same edit so they stay in step. UserSession.clear() stays as is on both paths.

For directories, the APK cleanup and the new download's filePath both switch to AppUtils.getApkDownloadDir(). They must use the same directory, or the cleanup would wipe a folder the download never writes to, or filePath would point at a file that is not there. The path is built by plain concatenation with apkFileName, so the new directory string probably needs a trailing separator like the old one had. I should confirm that. Cache clearing uses AppConfig.imageDir in place of Constant.IMAGE_DIR. I could keep a forwarding constant on Constant instead, but the other activities already read directories from AppConfig. Using AppConfig here keeps one source of truth.

LordelixApplication.refreshSystemConfig now takes an argument. I pass null, since this screen only wants the refresh and has nothing to do when it completes. I need to check that the new method tolerates a null callback instead of dereferencing it.

Beyond this file, any remaining callers of SharedPrefs, UserSession.getInstance, setUserInfo, getStorageDir and the old refreshSystemConfig signature need the same treatment. A test should check three things. First, a bean written under "updatingApkInfoBean" by installApk is read back unchanged by installPendingApk and checkUpdateStatus. Second, after both the logout success and failure paths, "userPwd" is empty and the session is cleared. Third, the downloaded APK's recorded filePath lies inside the directory that the redownload cleanup empties.